The language picker dialog keeps its source-side and target-side lists in public fields named displayList, recentList, displayList2 and recentList2. A reader can't tell from those names which side a list belongs to, so it is easy to wire the wrong list into scrolling, search, letter jumps or tab switching. The fields should be renamed so each name says whether it holds source or target languages and whether it is the full or the recent list. Behaviour should not change. A few other local names that read poorly in the same code should be tidied up as well.

Right now TargetLangDialog holds five public lists. The constructor calls populateLanguages twice, first with displayList and recentList for the source side (passing true and sourceLangCode), then with displayList2 and recentList2 for the target side (passing false and targetLangCode). show() builds the first adapter from recentList followed by displayList, and the letter selector is built from displayList. The "2" suffix is the only hint that a list belongs to the target side. Every caller has to remember that convention: TabSwitchHandler, LetterHandler, ScrollChangeListener and SearchTextWatcher all switch on currentSide and pick one pair or the other. That is exactly where a source/target mix-up would slip in unnoticed.

I'll rename the fields to sourceDisplayList, sourceRecentList, targetDisplayList and targetRecentList. An alternative would be to group each side's pair into a small holder object, or to add a method that takes a side and returns the lists. I'm not doing that, because each caller already has a switch on currentSide with per-side branches. A holder would change how those callers are built, while a rename keeps this purely mechanical. searchResults is shared between the sides and is already clear, so it stays as it is. Inside updateLetterSelector, the local indexs becomes letters, since that is what it holds. In LetterHandler the constructor parameter mainLooper becomes looper, because the handler just passes on whatever looper it receives.

The fields are public and read from other classes, so every reference has to move at the same time or the build breaks. That covers TabSwitchHandler's tab swap, LetterHandler's scroll-to-letter offset (recent size plus index), ScrollChangeListener's choice of lists per side, and SearchTextWatcher's filtering. I also need to update the comments that name the old fields, such as the LetterHandler note about adapter position recentList2.size() + i, so they don't go stale. Code outside these classes that touches the fields is probably limited to these, but I'll search the project for the old names before finishing.

Edge cases are the same as before. The empty-list early returns in LetterHandler keep their null and size checks. Search still skips items with an empty code. The scroll offset still counts the recent section first. A test should pin down that the source tab merges the recent list before the full list, and that the target tab does the same with its own lists. Jumping to a letter should scroll to the recent list size plus the index within the display list on each side. Search on each side should return results only from that side's display list.